The light file system's copy is exercised over HTTP and is checked to reject unknown schemes such as gopher, but nothing checks that it can fetch a file from an FTP server. Users copy from ftp:// URIs, so a regression there would pass unnoticed. Add test coverage showing an anonymous FTP download lands in the target directory with the right content.

The tests in FileSystemTest already start a local HttpServer to serve a file, and assert that copy throws JigsawException for an unsupported gopher URI. Nothing covers the ftp scheme, even though LightFileSystem.copyTo is probably expected to handle it through a URL connection. I want a real round trip rather than a mock, so the test matches the HTTP one in spirit. I use Apache FtpServer in-process, bound to 127.0.0.1 on port 0 so it never clashes with anything. I create an anonymous BaseUser whose home is a fresh "ftp" folder under the test dir, holding f.txt with the text "by ftp".

Port 0 means I must read the real port after start. FtpServer does not expose it on its interface, so I cast to DefaultFtpServer and ask the "default" listener. Because the user is saved as anonymous with no password, the client side has to log in anonymously, which is the default for ftp URLs that carry no user info. The test copies ftp://127.0.0.1:port/f.txt into a "target" directory and asserts the file name is kept and the content is exactly "by ftp". The server is stopped in finally. The build needs the ftpserver-core test dependency, which I still have to check and add.